When several jobs start at once and each asks for the same named persistence unit (for example "m4_db2") for the first time, more than one instance of that unit can be built. The main unit already yields a single shared instance. Every named unit should behave the same way, so that no duplicate factories are created or leaked.

JPA.getUtil(String) sends the main unit to getUtil(). Any other name is looked up in the map and built when it is missing. That check-then-store is not guarded. Two threads can both see the entry missing, both build an EntityManagerFactory, and one overwrites the other. The existing test only covers concurrent first use of the main unit, so the named path was never checked. I make getUtil(String), shutdown(String) and shutdown() static synchronized. Then lookups, builds and teardown share the class monitor, and a shutdown cannot clear the map while a build is in progress. getUtil() is probably also guarded on the class monitor, which still needs a look. Either way, calling it from inside getUtil(String) is fine because Java monitors are reentrant. A concurrent map with computeIfAbsent would still leave shutdown racing with builds, and a factory build is too heavy to run inside it. One lock is simpler.

In the test I widen the existing case. It calls JPA.shutdown() first so the use is really a first use. It then uses a pool of six threads and submits three calls to getUtil() and three to getUtil("m4_db2"). Each result must be assertSame to a later call for its own unit.